Entering the own room on the home page should first ask the user for room privacy consent. Today the room starts as soon as Unity is ready, with no consent step. The room must not be entered, and room.init must not reach Unity, until the user has agreed. The answer must be stored so that later starts, even after the in-memory copy is gone, do not ask again. The home room tests need to cover this flow and still be able to reach an initialised room. The furniture save test should also cover a piece taken out of the scene.

Right now the test helper openHome builds a MainShellActivity and navigates the NavHostFragment straight to R.id.home_fragment. It then sends unity.ready and waits for room.init to go out. unityCatalogComesFirstAndANewOneIsSyncedToTheBackend repeats the same navigation inline. Nothing in this path expects a dialog. Once startRoomSession in HomeFragment hands its CoroutineTask to activity.startRoomAfterPrivacy instead of running it directly, room.init only goes out after consent. Every test that relies on openHome would then hang until it times out whenever consent has not been given yet.

I will split the helpers. homeFromSidebar clicks item_home, so home is reached the way a user reaches it. The shell asks for consent on the way to home, so going through the nav controller directly probably skips the real entry path. roomConsent looks through the activity's fragments for a UappPrivacyDialogFragment that is added and has arg_room_privacy set in its arguments. enterHome waits until either home.roomStarted is true or a consent dialog appears. The consent is cached in memory and in the store, so which of the two happens depends on what earlier tests in the same JVM did. If the dialog is up, it idles the main looper for 300 ms before clicking, probably so the dialog's buttons are ready to take the click. openHome then builds on enterHome, and the catalog test uses enterHome instead of its own copy of the setup.

One detail is easy to get wrong. In room mode the confirm action sits on the cancel-side button, so both the helper and the new test click requireBinding().cancelButton. I will state this in a comment, because otherwise it reads like the test declines the consent.

The new test, roomWaitsForItsPrivacyConsentAskedOnce, needs a clean first visit. It calls RoomTestSupport.forgetRoomPrivacy, which clears the cached value and removes the stored preference key. It then reaches home from the sidebar and sends unity.ready. It should then pin down four things. The consent dialog appears. home.roomStarted is false and no room.init has been sent while the dialog is showing. After the confirm click, room.init goes out and the dialog is gone. For persistence, it nulls UserSessionStore's cached value and clears the sent messages, which forces a read from the store. Then a fresh activity must start the room and send room.init without showing the dialog. This checks that the answer really reaches the store and is not just held in memory.

Some edge cases matter here. Tests run in one JVM, so the in-memory cache leaks between them. That is why enterHome handles both outcomes rather than always expecting the dialog. On the second activity I do not send unity.ready again before waiting for room.init. I still need to check that the shell's Unity readiness carries over, or the wait will time out. showRoomPrivacyDialog already returns early when the fragment state is saved or a dialog with its tag exists, so the test should never see two dialogs.

Separately, the decorate-and-save test should feed room.furniture.save a second item, lamp_1, with isInScene false next to the bed. The save must still succeed, and the lamp should not be kept. The assertions later in that test are where I check that only the in-scene piece remains. HomeFriendsTest now imports fromUnity from this class, so fromUnity has to stay accessible.